The playlist manager service no longer builds against the current Playlist class. It still calls loader status checks, expander fields, a build step and a broadcast method that Playlist and its store and expander helpers do not offer under those names. Until it matches that API, the service cannot load, expand or save playlists, and it cannot notify the screens. The wanted outcome is that the manager compiles and behaves as before. Loads that are pending or running are still cancelled on destroy, expanded playlists keep the source playlist's metadata, and every broadcast reaches its listeners.

Today the manager leans on names that the Playlist class no longer has. In onDestroy it asks playlistIo whether it isReading() or isParsing() before setting cancelReason to LoaderCancelReason.CANCELLED. The expansion path builds a Playlist.PlaylistExpander from sourcePlaylist.id and sourcePlaylist.title. It then copies creator, annotation and info, and finishes with expand(...).getPlaylist(). Every broadcast goes through broadcaster.a(...), a method name whose meaning is unclear. Playlist now exposes name, author, description, category and image as public fields and has no title, creator, annotation or info. So this code cannot compile, let alone run.

The sibling manager has already been moved over, and it shows the shape I should match. Playlist.PlaylistStore reports its state through isPending() and isRunning() and is cancelled through cancelReason. The broadcaster there is a LocalBroadcastManager, so the broadcaster field here is probably the same type, and its real method is sendBroadcast(Intent). I mean to follow those names exactly rather than add adapter methods back onto Playlist. Keeping the old names alive would leave two vocabularies for the same states. Every other caller would then have to guess which one is current.

The cancel rule in onDestroy keeps its meaning. A store in SAVING is left alone so a save in progress can finish. Only a loader that has not finished gets a cancel reason. The old "reading or parsing" maps onto "pending or running": pending covers a job queued but not started, and running covers any active phase. A loader that is already done or cancelled gets no new reason. I will update the comment above the check to say pending or running, so it matches the code.

For expansion, the metadata mapping needs care because the names are not one-to-one synonyms. The playlist's name goes into the expander's constructor where the title used to go. Author, description and category become the expander's author, description and category fields. Image carries over under the same name. I am assuming PlaylistExpander now has fields with those names; that still needs a look at the full class. The expander's result is turned into a Playlist through build() rather than getPlaylist(). The order of the four string arrays (files, titles, descriptions, track types) stays as the comment describes.

Beyond this file, other users of the old names may still exist, and they will need the same treatment. Any code that reads the broadcasts relies only on the action, the category and the extras (EXTRA_FILENAME, EXTRA_PLAYLIST_ID, EXTRA_STATUS). None of those change here, so receivers should be unaffected.

A test should pin down a few behaviours. First, onDestroy sets cancelReason to CANCELLED when the store is pending or running and the status is not SAVING. It must leave cancelReason untouched when the status is SAVING. Second, expanding a source playlist gives a list whose name, author, description, category and image equal the source's. Third, the load, expanded, saved and error broadcasts each arrive at a receiver registered with LocalBroadcastManager, carrying the expected extras. Under Robolectric, as the playlist tests already use, all of this should be cheap to check.